The Kotlin video stream proxy module has small readability warts the compiler and linter flag. A redundant elvis to null in the string-map reader is one. Two segment-conversion helpers spell out the fully qualified React bridge array type. I want these tidied so the file reads cleanly and lint stays quiet, with no change in behaviour.

The map-reading loop checks `map.hasKey(key) && !map.isNull(key)` and then calls `map.getString(key) ?: null`. `getString` already returns a nullable String, so the elvis to null does nothing. Dropping it leaves the value exactly as before: null when the key is missing or null, otherwise whatever `getString` gives. The `isNullOrEmpty` guard still skips null and empty strings before anything is put into `out`.

`byteSegmentsToWritableArray` and `timelineSegmentsToWritableArray` declare their return type as `com.facebook.react.bridge.WritableArray`. Every other bridge type here, like `Arguments`, is used by its short name. Using `WritableArray` fits the rest of the file. I still need to check that the file imports `com.facebook.react.bridge.WritableArray`, or a wildcard that covers it, and add the import in this file if it does not. I am not adding a typealias or touching callers, since the types are identical. Both changes keep the same behaviour, so a clean compile is the main check. A test that maps null, empty and normal values through the loop would confirm the filtering still holds.